The SMGP client code has redundant constructs scattered through it: status codes wrapped twice into strings, needless casts and parentheses, a string copied via its constructor, and a variable assigned to itself. These add noise and draw analyzer warnings. Remove them without changing any behaviour or message text.

In UserInterface, the two failure paths (SMGPSendSingle and SMGPSendBatch) build their error text by passing submit_resp.GetStatus() through Integer.toString and then String.valueOf. The second call does nothing, and string concatenation already turns an int into the same decimal text. So I can concatenate GetStatus() directly and the message, which is copied into nErrorCode, stays identical. The parentheses around sDestTermID.getBytes() in the DestTermID[0] assignment are also pointless and can go.

The same patterns show up elsewhere, so I will clean them up in one pass. The login-failure message in Synsocket gets the same status-code simplification. The (byte[]) casts on buffer.GetBuffer() in the in.read calls can be dropped, but only if GetBuffer() already returns byte[], and I need to check that before relying on it. In LongMsgCut, new String(...) wrapped around a concatenation is redundant. In GlobalVar, the else branch that assigns LogLevel to itself has no effect. I am only tidying, not fixing behaviour, so a test only needs to confirm that the error strings still carry the numeric status and that every call site still compiles.